The registration screen's code names things misleadingly, which makes it hard to read and easy to misuse. The method that actually creates an account is called as if it logged the user in. The password-visibility toggle's listener is named like a click listener, though it reacts to checked-state changes. The "already have an account" handler carries a truncated name. These names should say what each piece does, and should match the naming used in the login screens, so maintainers aren't misled. Runtime behaviour must not change.

In MkRegisterActivity, the register button's listener validates the account and password, then calls a private method named doLogin. That method shows loading and calls MkSdkJob's accountRegister. Nothing in it logs in, so the name tells a reader the wrong thing. Two more names are off. The CheckBox listener eyeOnClickListener is really a CompoundButton.OnCheckedChangeListener. haAccountOnClickListener looks like a typo for "have account", and it opens the login select activity.

I'm renaming doLogin to doRegister, eyeOnClickListener to eyeOnCheckedChangeListener, and haAccountOnClickListener to haveAccountOnClickListener. I'm updating the references in setViewStyle and the call in the register listener to match. The names follow the convention the file already uses for ruleOnCheckedChangeListener. The login fragments are moving to the same convention: LoginAccountFragment gets eyeOnCheckedChangeListener and ruleOnCheckedChangeListener, and LoginPhoneFragment gets ruleOnCheckedChangeListener. That keeps the names consistent across the screens. I could have renamed only the misleading method, but fixing the listener names at the same time avoids a half-applied convention.

All three are private members, so nothing outside this class can reference them, and the rename is contained here. The compiler will catch any reference I miss. Behaviour stays identical: the same listeners are attached to the same views, and accountRegister is still the call being made. No new test is needed. If the screen has an existing UI test, it should still confirm that tapping register calls the register path, that the eye toggle switches password visibility, and that the account link opens the login selection screen.